The canvas core UI utilities have no shared way to turn dp values into screen pixels for a given Context. Canvas views need a helper that uses that Context's display metrics, accepts both Int and Float dp, and can be called from Kotlin and Java alike.

This utils file currently holds only small helpers such as isAllFieldsList on ZCanvasCoreContext, along with the thread-queue imports. It has nothing for unit conversion. Other modules have their own converters. Some read Resources.getSystem() and some round. Canvas code needs one that reads the passed Context's resources.displayMetrics, because the system metrics may not match the window the view is in. I'll build it on TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncate with toInt() rather than round. That means very small values can come out as 0 px, and callers that need a visible line have to clamp the result themselves.

I want top-level functions taking (context, dp) and Context extension receivers, each in Int and Float forms. On the JVM, the extension Context.dpToPx(Float) compiles to the same signature as the top-level dpToPx(Context, Float), so the extensions need @JvmName("contextDpToPx"). Both extensions can share that name because their parameter types still differ. A test should check, at a known density, that the Int and Float forms and the extension and top-level forms give the same result, and that fractional results truncate. Existing canvas call sites that do their own conversion probably need a look so they can switch over.